Several farmer and land job tests each carry their own copy of the steps that stand in for the camera app. Each copy picks up the capture intent the screen started, writes a small JPEG where the app's file provider expects it, and reports success. The copies have drifted: some check the intent action and some don't, bitmap sizes differ, and the folder is resolved from different contexts. Tests that take a photo should share one behaviour so they stay consistent and short.

Today FarmerImagesTest has a private camera helper and a private picture writer. FarmerLookupJobsTest and FarmerLandTest repeat the same sequence inline. That sequence is: take the next activity started for result, read the EXTRA_OUTPUT Uri, build a File under FileManager's getFarmerImageDirectoryPath() from the Uri's last path segment, compress a bitmap into it, and call receiveResult with RESULT_OK. FarmerLandTest never asserts that the action is ACTION_IMAGE_CAPTURE. The copies use 64×48, 40×30 and 8×8 bitmaps. Some build FileManager from centre.app and others from the screen. Since StubbedFarmers is already the shared fixture for farmer and land tests, I'll move the camera step there as a static helper taking the Activity. It returns the File, because FarmerLandTest needs the file and FarmerImagesTest only needs its name. I'll also make the JPEG writer package-visible, because FarmerImagesTest uses it alone to place an object in the fake S3 store.

The helper always asserts the capture action, so FarmerLandTest gains that check. It uses one 64×48 size, which the tests probably don't depend on, and it resolves the directory from the screen. That should be the same path as from the application context, but it's worth checking that FileManager doesn't depend on the context it gets. The callers then lose their now-unused imports. FarmerImagesTest keeps choosing option 1 in its "Select Option" dialog before delegating. The existing assertions still apply afterwards: "Image saved successfully.", the image count, and the stored file. They show that the shared helper behaves the same as the copies it replaces.